The frame producer still works with the old `FrameSize` type. The camera parameters it reads, and the capture task it builds, now use the render engine's `Size` type. Producer subclasses such as the ARCore input also need the device orientation to pick the frame rotation, and the producer's controller does not expose it.

The producer should compile against the unified size type. Its controller should let subclasses read the current device orientation, so ARCore frames get the right rotation index.

Today `FrameProducer` imports `FrameSize` from the render arch package. The capture-update path reads the surface texture size and preview texture size from `renderState.cameraParams` and holds them as `FrameSize`. The capture entry point takes a `FrameSize` and passes it to `CaptureTask`. The camera-params helper returns `Size` from `getSurfaceTextureSize` and `getPreviewTextureSize`, `updateTextureSize` takes a `Size`, and `CaptureTask` now wants a `Size` request. So the producer's local variables and its capture parameter have to switch types. A conversion layer would only hide two types that mean the same thing, so I am changing the types directly.

In `handleCaptureUpdate`, reading `.width` and `.height` stays as it is. The control flow does not change: skip `updateTexImage` while a capture is pending, reapply the sizes, and return true.

The controller inner class already forwards things like `getPreviewWidth` and `getSurfaceHeight` to `cameraParams`. `ArCoreInput` now calls `getController().getDeviceOrientation()` for `toRotationIndex`, so I am adding a matching pass-through to `cameraParams.getDeviceOrientation()`.

Callers of the capture method elsewhere probably still pass `FrameSize`, and each needs a look. Passing null stays valid, because `CaptureTask` falls back to the surface texture size.

A test should pin down a few things:
- A capture request with a given `Size` sets the capture size and then the capture flag.
- A null request uses the current surface texture size.
- The controller returns whatever device orientation was last set on the camera params.